ConditionProto and its sibling message classes in this package are built on base types and helpers with unclear names (lzc, map, mav, lyw, lyx, and a dispatch method a that takes a bare int). That makes them hard to read, hard to check against the protobuf-lite contract, and unable to work with code that expects real protobuf-lite messages and parsers. They should be ordinary protobuf-lite generated messages. Parsing, building and default-instance behaviour must stay exactly the same.

Today ConditionProto extends lzc, implements map, and keeps its lazily created parser in a static field typed mav. All lifecycle work goes through a(int operationType, Object data), which switches on operationType - 1. Case 0 returns the memoized-initialized byte. Case 2 builds message info through x(...). Case 3 creates a new instance, case 4 a builder via lyw, and case 5 returns DEFAULT_INSTANCE. Case 6 creates the parser once, with double-checked locking, as a new lyx. Because the names are unclear, nothing ties this class to the real protobuf-lite runtime.

My plan is to make the class extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object). Message info comes from newMessageInfo, the parser is GeneratedMessageLite.DefaultInstanceBasedParser, and the builder is ProtoBuilder. I want the runtime's real hook, not another wrapper around the int-based method, because only the real hook lets the library call in directly. The switch moves from operationType - 1 to method.ordinal(). That keeps the case numbers the same only if MethodToInvoke's ordinal order matches the old int codes shifted by one. This is the main risk, and I still need to check that enum order. The field-descriptor arrays and the verifier and class references in them (lyo, PriorityCategoryConfig) stay as they are.

DndPreferences, PriorityCategoryConfig, ProtoSettings and DeltaSample get the same conversion. In the classes whose static blocks call lzc.A, I replace that call with registerDefaultInstance. Other callers of these classes, and ProtoBuilder, still need a look. A test should parse and re-serialize a ConditionProto, confirm the default instance, and check that repeated parser requests return the same object.